The live screen has two popup web views, but only the plain popup has a test: it loads the page it is given and reports the result to the live screen on close. The hybrid popup has no test at all. Nothing in this version opens it, so it could break without anyone noticing. I want a test showing two things. The hybrid popup loads the page URL it receives in its arguments. It also closes itself when its page sends the close-popup message through the web bridge. The test should open it the way a host screen would.

Today the test class for the live screen's popup covers only WebviewPopupFragment. It is hosted in a BasePlayerActivity, and the test checks that a "report" result is posted on the bus. WebviewHybridPopupFragment sits next to it with its own SLWebview and JavaScript bridge. Nothing in the app opens it in this version, so no screen flow reaches it. That leaves its two behaviours unguarded: loading the "openPopupUrl" argument, and closing when the page says so.

To host it I plan to use Main's fragment stack instead of the player activity. MainHost already exists for this purpose. The spot tests open screens with MainHost.open and main.startFragment, and MainHost.startAnswer answers the requests Main makes while starting up. Main needs a backend, so I'll run a MockWebServer. Its dispatcher gives MainHost.startAnswer the first chance at each request and falls back to a generic "resultCode 0000" body. I'll point ApiConfig.apiBaseUrl and ApiConfig.BASE_URL at the server, with the trailing slash trimmed for BASE_URL. These are static fields, so the finally block has to call ApiConfig.init with the application context and shut down the server. If it doesn't, later tests in the same JVM would keep talking to a dead port.

For the load check, after startFragment I'll idle the main looper and take main.getLastFragment() as the popup. Then I'll find R.id.webview and compare Robolectric's getLastLoadedUrl with the URL I passed. I'm using a loopback address so nothing leaves the machine. Since the URL is only recorded by the shadow and never fetched, the exact value doesn't matter beyond being matched.

For the close check, I'll go through the bridge object the page would call, web.getSlJavascript().postMessage with the "zenridor://closePopupWebview" scheme, and not call any close method on the fragment directly. That way the test covers the parsing of the scheme as well as the dismissal. The close probably happens via a handler post or an animation, so I'll idle the looper for 300 ms. A plain idle might not be enough. A fixed delay is somewhat fragile; if the close path later grows a longer delay, the test would need a larger window.

The assertion I can state cleanly is that main.getLastFragment() is no longer the popup instance, so I'll use assertNotSame. Asserting the exact fragment underneath would depend on Main's start stack, which this test shouldn't pin down. I'll also update the class comment. It should say this file now covers both popups, that the hybrid popup is unused in this version, and that it is opened in Main's stack here.